The playlist manager service is very hard to read and review. Parameters, locals and intents carry names like str, j, z, intExtra3, stringExtra2 and intent4. A few places use a bare 0 where a shared-preferences mode is meant, or keep throwaway aliases of fields. Anyone changing the load, expand or save flow has to work out what each variable holds before touching it. I want the class to read plainly, with names that say what each value is. Its behaviour must stay exactly the same: the same statuses, broadcasts, extras and defaults.

The service handles three kinds of work in onHandleIntent. A load reads a file through Playlist.PlaylistLoader and rejects it as STALE when a positive max age is exceeded. An expand builds a larger playlist from four string-array resources and can then save it. A cancel is also caught early in onStartCommand. Status is kept in a field and mirrored to shared preferences. The logic is sound enough to follow, but almost every name hides its meaning. loadPlaylist takes (str, j), savePlaylist takes a playlist and str, broadcastError takes str and str2, and the expand branch juggles intExtra through intExtra4, stringExtra2, playlist2 and a boolean z. The broadcast intents are intent2, intent3 and intent4. onStartCommand takes i and i2.

I'm only renaming and tidying, so each name should say what the value holds. fileName and maxAgeMillis go into loadPlaylist. fileName and playlistId go into broadcastError. Inside onHandleIntent I'll use loadedPlaylist, filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding. The intents become loadedIntent, notLoadedIntent and expandedIntent, and onStartCommand gets flags and startId. The local currentTimeMillis becomes now, which the comment about taking the time before loading already explains. The resolved arrays become files, titles, descriptions and trackTypes, in the same order they go to addTracks.

I'll also drop a few aliases that add nothing. In loadPlaylist, playlistLoader is just this.loader read back right after it is assigned. In the expand path, playlistExpander is just this.expander. In readStatus, the default local can become a direct PlaylistStatus.UNKNOWN. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, so the same preferences file is opened. The "// android.app.Service" notes on the @Override lines can go. Reading the field instead of the alias is equivalent as long as nothing else reassigns loader or expander partway through onHandleIntent. As far as I can tell only this method assigns them, though onDestroy and the cancel path in onStartCommand deserve a quick look.

I'm deliberately not restructuring the control flow here. That includes the nested null checks in the load and expand branches, which would be easy to fold. Mixing that into a rename would make the change much harder to verify line for line. The goal is that a reviewer can confirm every edit is a pure rename or an equivalent expression.

Some details must stay exact. The default max age stays 86400000L and createLoadIntent still puts 0L. All extra keys and broadcast action strings stay untouched. Only an empty file name turns off saving after expansion. readStatus still returns UNKNOWN when the preference is missing and still calls valueOf on whatever is stored. I need to make sure each renamed variable is replaced everywhere in its scope. For example, the playlistId captured before expansion must still be the one passed to broadcastError on cancel or error, not the new playlist's id.

No other file needs to change, since only private names and parameter names are affected. A test should pin the observable behaviour. createLoadIntent should carry the file name and a max age of 0. A load with a positive max age and an old timestamp should end in STALE and a PLAYLIST_NOT_LOADED broadcast with that status. An empty file name should give ERROR_LOADING with an error broadcast. readStatus should return UNKNOWN on empty preferences. An expansion with SAVE_AFTER_EXPANDING and a non-empty file name should broadcast PLAYLIST_EXPANDED and then reach SAVED.